The NFC helper class uses misleading local names. Inside its static methods, plain locals are written with the `m` prefix that the class keeps for its static cached fields, such as `mNfcAdapter` and `mIntent`. Sitting next to the real `mNfcPendingIntent`, `mTagDetectedIntentFilter` and `mTechLists`, these locals read as if they were shared state, so a reader can easily misjudge what is cached and what is per-call. The wanted result is that local variables read as locals and only the statics carry the prefix. Behaviour must not change. The same kind of cleanup applies across the NFC module.

In `enableReaderMode` and `enableForegroundDispatch`, the adapter is held in a local called `mNfcAdapter`. In the foreground-dispatch path, the intent that feeds the pending intent is a local called `mIntent`. The class also has real static fields: `mNfcPendingIntent`, `mTagDetectedIntentFilter` and `mTechLists`. Those fields are built once and reused, which means the PendingIntent keeps pointing at the first activity's class. The `m` prefix therefore means two different things within a few lines. That matters most in `enableForegroundDispatch`, where the caching behaviour is the non-obvious part a reader has to keep track of.

My fix is to rename only the locals: `mNfcAdapter` becomes `nfcAdapter` in both methods, and `mIntent` becomes `intent`. I am not touching the static fields. They really are static state, so their prefix stays accurate, and renaming them would widen the change for no gain. I also considered moving the adapter into a field. The code doesn't support that: each call fetches the adapter fresh through `NfcAdapter.getDefaultAdapter(activity)` and returns it to the caller, so it belongs in a local.

Before renaming I need to check for shadowing and collisions. `disableForegroundDispatch` already takes a parameter named `nfcAdapter`, but that lives in a separate method scope, so the new local names can't clash with it. Each of the two enabling methods declares the adapter exactly once before its `try`. In `enableForegroundDispatch`, the catch block sets that variable to null and the method then returns it. This happens only when an exception is thrown, so a failure returns null even if an adapter was already obtained. I'll keep that exactly as it is and just use the new name. In `enableReaderMode`, the adapter is returned from inside the `try` after the KitKat-gated `enableReaderMode` call. On older SDKs it is returned without reader mode being enabled, and that also stays unchanged. The flags, the `SINGLE_TOP` intent flag and the `FLAG_MUTABLE` choice for Android 12 and up are untouched.

The same naming problem exists elsewhere in the module, so I'll fix it consistently there. `DTFNfcFacade` uses `intent1` where `intent` is enough; each use sits in its own branch block, so the shorter name doesn't collide. `NfcInfoInputActivity` has parameters and locals named `z`, `viewArr`, `bundle` and `charSequence`, which I'll rename to `enabled`, `isBirthday`, `views`, `savedInstanceState`, `currentDate`, `birthday` and `validity` as the context fits. In `validityCheck`, I need to make sure every later reference to the two date strings uses the new names. That method body runs past the part I'm concentrating on, so it needs a careful look. The other NFC files probably need the same treatment and should be checked too.

Every one of these renames is local in scope. Local variable and parameter names are not part of a method's signature, so callers are not affected and the public signatures stay the same.

No new test is really called for because nothing observable changes. The existing suite should still cover the behaviour that matters and pass unchanged. `enableForegroundDispatch` should return null when there is no adapter, when NFC is disabled, or when an exception is thrown. The pending intent should be created only once across calls. `enableReaderMode` should return the adapter, or null when no adapter is present. A successful compile confirms that no stale reference to the old names is left behind.